The sports page and the Live screen's sports entry list today's sports events on every channel in the playlist. That includes channels the active profile has hidden or is not allowed to see. Events should list only the channels the profile actually sees. An event with no such channel should be left out. The Live screen's sports entry should also stop appearing when no visible events remain.

Right now sportsEvents takes the selected playlist and profile, re-reads when epg_programmes, live_channels or favorites change, and hands every event EpgProgrammeLoader finds straight to the flow. Nothing checks the profile's hidden channels or kids' allowed categories, so a hidden channel still shows up in an event's channel list. LiveViewModel's sportsEnabled maps the same flow to isNotEmpty, so it can light up the entry for events the profile can't watch. I want to apply the guide's own notion of visibility, its channel clause via GuideQueries, instead of writing a separate filter. To do that, sportsEvents needs the ChannelRepository to observe the playlist's live filter. It should also invalidate on the guide's profile tables rather than live_channels alone.

Each event keeps only its visible channels, and it is dropped if none remain. Every caller has to pass the repository: SportsViewModel, the factory, the Live view model's sportsEnabled, and the test. The test should insert a hidden_channels row for one of the two Arena channels and assert that the match then lists only the other channel.